FrameTask does not build. It uses Call, @GET and @QueryMap without importing them, and its frame endpoint is typed with ApiResponse. The endpoint should use plain Retrofit and OkHttp types like the other tasks, so the frame request compiles and FrameResponse parsing keeps working.

Right now FrameTask's nested FrameApi declares frame(@QueryMap Map<String, String> params) returning Call<ApiResponse>. The file imports only java.util.Map, so Call, GET and QueryMap never resolve. The ApiResponse wrapper also appears in every sibling task and in StringApi, where it is used as HttpCall<ApiResponse>. It looks like the tasks were written against a local abstraction that the rest of the project is dropping in favour of Retrofit. StringTask's execute now takes Callback<ResponseBody>, so ApiTask probably hands the raw body off and parses it into getResponseClass(), here FrameResponse.

I'm making the same change in every task: import okhttp3.ResponseBody, retrofit2.Call and the annotations each one uses, then change the return type to Call<ResponseBody>. I'm not introducing a typed Call<FrameResponse>, because that would require a converter and would break the shared parsing path. createCall and the rest of FrameTask stay as they are. ApiTask and any remaining ApiResponse references still need a look. A test should check that the frame call sends its query map to /vshare/api/v1.0/frame and that the body parses into FrameResponse.